The store action classes, such as the one that keeps the edit screen's selected store in sync with the preferred store, can only be run through their own invoke(). They cannot be passed straight to a coroutine builder as a suspending block. Each one should be launchable directly, so call sites stay uniform and need no wrapper lambdas.

Today ObservePreferredStore exposes only a plain operator invoke(). It collects the preferred-store resource, drops loading and error emissions so selectedStore keeps the last successful store, and launches the collection into viewModel.viewModelScope. To run it from a launch block, a caller has to wrap it. I want it, along with SelectStoreDialogUpdate, StoreSelectionDenied, SetPreferredStore and the other action classes, to be a suspend (CoroutineScope) -> Unit itself. The override should just forward to the existing invoke(), so the behaviour stays exactly what it is. I am adding the trailing completion parameter with a null default so existing constructor calls still compile. Its purpose is unclear, and nothing reads it.

One edge case: the override ignores the scope it is given. Because the inner invoke() launches into viewModelScope and returns right away, the collection outlives the launching coroutine and is cancelled only with the view model. Call sites that launch these actions probably need a look. A test should check that going through the function-type entry point still updates selectedStore on success and leaves it unchanged on loading or error.